Many screens each override the deprecated `onAttachFragment` callback just to grab the fragment the system restored after recreation. The same boilerplate is repeated everywhere. After a rotation or process restore, every screen should still reuse its restored fragment instead of building a duplicate, without relying on that deprecated hook.

Right now `Customer_TabMain` overrides `onAttachFragment` and, by `instanceof` checks, stores a re-attached `Customer_TabMain_Info` or `Customer_TabMain_Content` into the fields. `init()` then creates a new instance only when the field is still null. The same pattern is copied across many activities. One of them already carries a `@SuppressWarnings("deprecation")` on that override, which shows the callback is deprecated. I want a single lookup in `BaseFragmentActivity` that asks the fragment manager for an attached fragment of a given class. Each `init()` then assigns from that lookup before its null check. That is more explicit than a side effect in a callback, and it drops the deprecated override everywhere.

The lookup only works if `init()` runs after `super.onCreate` has restored the fragments. That probably holds here, but I still need to check it per activity. A lookup by class assumes one instance per class, which fits these screens. `Customer_TabMain_Account` is still always built fresh, as before. A test should recreate the activity and check that the fields point at the attached instances, so `getAllInfo` reads the visible fragments.